TLoadSDK logs through Tlog in two inconsistent ways. Some calls, mostly the entry-point trace at the top of each method, spell out the full package name, while the other calls in the same methods use the short class name. This makes the entry-point lines long and noisy, hides the actual message, and makes it look as if two different loggers are in use. I'd like every log call in this class to use the same short form. Logging output, tags and SDK behaviour must stay exactly as they are.

Right now almost every public and private method in TLoadSDK opens with a trace call written as com.obvator.lib.tload.utils.Tlog.i(TAG, ...). That includes applicationInit, Init, Async, gotoNextActivity, requestPermissions, isTLoadComplete, ShowDLAllDialog, TLoadSDKPermissionsRequest and its onComplete callback, getTLoadSavePath, setLanguage and gotoDLoadActivity. The lines just after those traces, such as the "->Async tloadconfig.txt 不存在" message and the "->ShowDLAllDialog return when !isUseTLoad||isRecordMode" message, already call Tlog.i with the bare name. So the class compiles with Tlog reachable by its simple name, and the fully qualified form does nothing except add length.

The reason behind the mix is unclear. It looks like the entry traces were written in one style and the rest of the logging in another. There is no functional need for it. The fix I want is to make every entry trace use the short Tlog name, the same as its neighbours. I'm keeping the message strings exactly as they are, including odd ones like "->gotoNextActivity goto" with no space before the class name and "getTLoadSavePath" with no arrow prefix. Anyone grepping logcat for those strings should see no difference.

Before doing this I need to confirm one thing. The simple name Tlog in this file must resolve to com.obvator.lib.tload.utils.Tlog, and not to some other class with the same name. That could happen through another import, a same-package class, or a nested type. The existing unqualified calls prove that some Tlog resolves, but not which one. I'll check the import block and the package. If a different Tlog were in scope, this cleanup would quietly send the entry traces to another logger, possibly with a different enable flag or output. In that case the right move would be to fix the import, not to keep the qualified names.

I considered other approaches. A static import of Tlog.i would shorten the calls further, but it would make these calls look different from the many existing Tlog.i calls and mix two styles again. Wrapping the entry traces in a helper like a trace method would change the stack depth and the call site that any caller-aware logging might report. It's also more machinery than the problem deserves. Dropping the package prefix is the smallest change that makes the file consistent.

Edge cases are few because this is purely syntactic. The onComplete callback inside TLoadSDKPermissionsRequest is an anonymous inner class. The simple name resolves there the same way as in the outer class, and TAG still refers to the outer constant. The static-looking call sites, such as TLoadSDK.getInstance().Async, are untouched. Nothing else in the project needs to change, since no signature, string or behaviour moves. I should still search the file once more for any remaining qualified Tlog references so the cleanup is complete, and then leave the other files alone.

For verification, the key point is that the build still compiles and the same log lines appear in the same order with the same tags. A useful check is to run the launch flow through applicationInit, Init and Async. I'd cover both the path where tloadconfig.txt is absent and the path that reaches gotoNextActivity or gotoDLoadActivity, and compare the emitted log lines against the current output. Any difference would point to a Tlog resolution mismatch and not to a logic problem.